In the svMobileServer method that logs the GCM registration, the value read from the "sssid" preference sits in a local variable called `type`, and that name says nothing about what it holds. Anyone reading how the "roid" and "ssid" fields get filled is misled. The variable should be named after the value it carries. Behaviour must not change.

The method reads "code" and "sssid" from the "com.lordalix.hlife.app" shared preferences. It turns the integer sssid into a string and stores it in a local named `type`. That `type` then goes into lData twice, once next to the "roid" field and once next to "ssid". Calling it `type` hides the fact that both fields carry the stored session id. A reader could easily take it for a device or account type. I rename the local to `sssid` so it matches the preference key, and I update its two uses.

This is a rename inside a single method, so no other code needs to change. The field names, the data values, the order of lFields and lData, and the "0" default all stay as they are. No behaviour changes, so no new test is needed. If there is an existing check on the payload sent to the GCM log sheet, it should still see the same "roid" and "ssid" values taken from the stored sssid.